The list adapter's method for marking the selected entry is named as if it takes an index, but callers actually pass a position (the sort type). This misleads readers about what the value means. The selection call needs a name that reflects positional semantics, with every caller updated to match.

In BaseMatchListFragment, two places mark the current selection on the adapter before handing over the data. The first checks for non-null, non-empty items and a non-null adapter. The second also checks that the adapter is a TypedListAdapter. Both call setSelectedIndex with a value named position. A comment notes that callers pass the sort type, so "index" misdescribes the argument. I'm renaming the adapter method to setSelectedPosition rather than adding a wrapper or keeping both names, because a single name avoids two entry points drifting apart.

Behaviour stays the same. The selection is still set only for a non-empty list, and in the first place setData still runs every time, including with null. The adapter class itself and any other callers elsewhere in the project probably need the same rename, which I still need to check. A test should confirm that passing a position selects that entry, and that an empty or null list leaves the selection untouched.